When the device turns to landscape while a game is running, we need to know the game survives. It should not be restarted, and it should keep the landscape orientation the game asked for. Nothing checks this today. A rotation that recreates the activity or loses the requested orientation would drop the player out of the game.

The screen tests already cover fucType 1 asking for sensor landscape, and another mode asking for sensor portrait with neither the fullscreen nor the no-limits window flag set. None of them puts the activity through a real configuration change. The base class builds the activity with Robolectric, calls setup(), and keeps only the activity, so a test has no controller to change the configuration with. I plan to keep the ActivityController as a protected field in AppTestBase and take the activity from it.

The new test calls fucType 1 and then idles. It copies the current configuration, sets the orientation to landscape, and swaps screenWidthDp with screenHeightDp so the new configuration is believable. Then it calls controller.configurationChange. The test must pin two things. First, controller.get() still returns the same activity instance, which probably depends on the manifest's configChanges covering orientation and screen size, and I still need to check that. Second, the requested orientation is still SCREEN_ORIENTATION_SENSOR_LANDSCAPE.